The help menu of the application has no automated coverage. No test checks that the "O programie" dialog shows the correct version and build date, or that "Instrukcja" points users to the manual page. A regression in either would go unnoticed until users report it.

The UruchomienieTest class already drives the program through its helpers Program.start, Program.menu and Program.odpowiedz, and it covers startup and shutdown. Nothing exercises the help entries. I'll add a test that opens "O programie", closes the dialog with "Ok" and asserts that the text contains the version 1.2.10 and the build timestamp 2026-09-30 17:03:27, both wrapped in strong tags. That way a wrong version or a missing build stamp fails the test.

"Instrukcja" is harder. It tries to open a URL through the desktop, and in a headless run under Xvfb it probably falls back to a message showing the address. I'll guard that part with java.awt.Desktop.isDesktopSupported(). When the desktop is missing, I'll dismiss the message with "nic" and check that it contains the manual's address. On a real desktop a browser would open, and I don't want that in a test, so that branch is skipped there. The exact expected strings tie the test to the current release metadata, so it needs updating whenever the version changes.